The support-ticket data layer is hard to read. Its files import library types under single-letter aliases: `Result` as `c`, `Single` as `y`, `Flowable` as `f`, `Ok` as `b`, `Err` as `a_2`, and Apollo's `Optional` as `z_2`. So signatures like `y<c<SupportTicket, DomainError>>` tell a reader nothing without checking the imports. Every file in the support-ticket repository package should use the plain library type names in imports, signatures and expressions. Behaviour, public signatures and results must stay exactly the same. The point is that these files can be reviewed and maintained without decoding aliases.

In `SupportTicketRemoteSourceImpl`, `Result` is imported as `c` and `Single` as `y`. Every override therefore declares return types such as `c<SupportTicket, DomainError>` or `y<c<SupportTicket, DomainError>>`. The bodies are ordinary calls: `supportTicketService` calls followed by `firstOrError()` and `mapToResult`, with the suspend calls wrapped in `withContext(dispatcher)`. The aliases are only names. Dropping them changes nothing the compiler resolves, because `c` and `Result` denote the same type. It is unclear why the aliases exist, but they hurt readability and have no other effect.

I could rename only this implementation. That would leave it overriding an interface whose declarations still read `y<c<...>>`. It would compile, but the readability gain would be half-done. The same aliasing runs through the whole package: `SupportTicketRemoteSource`, `SupportTicketRepositoryImpl` (with `Ok` as `b` and `Flowable` as `f`), `SupportTicketGqlSource` and `SupportTicketGqlSourceImpl` (with `Err` as `a_2`, `Ok` as `b` and `Optional` as `z_2`), and `SupportTicketCacheSource`. I will clean them all together. Another option is to introduce typealiases with descriptive names. That would still hide the real types behind a project-specific name, so I'll use the library names directly.

There are a few places to watch. In `SupportTicketRepositoryImpl`, the check `result is b` must become `result is Ok` and still refer to `com.github.michaelbull.result.Ok`. In the Gql implementation, `fold(::b)` becomes `fold(::Ok)` and `a_2(DomainError.NotFound)` becomes `Err(DomainError.NotFound)`. The `Optional.Absent` and `Optional.Present` uses must keep pointing at Apollo's `Optional`, not `java.util.Optional`. The bare `Result` name is the riskiest. Kotlin has its own `kotlin.Result`, so each file's explicit import of the michaelbull `Result` has to stay, or the signatures would silently bind to the wrong type. The unaliased `Single` and `Flowable` imports must still be the rxjava3 ones. Other files in the project that may use the same aliases probably deserve the same treatment; I'll check them while I'm here.

This is a pure rename, so existing behaviour tests are the real safety net. Tests should still confirm that `fetchSupportTicket`, `closeTicket` and `addComment` return singles whose results come from the mapping functions, such as `NotFound` from the fetch error mapper. They should also confirm that the Gql list failure still yields `Err(NotFound)`, and that only successful pages reach `cache.setTickets`. A clean compile, with no override mismatches against the interfaces, is the main check that no `kotlin.Result` crept in.